The four stats-type tab constants in ResourceIdsPrimary (attack, defence, general, goalkeeping) point at view ids that no longer match the tabs in the stats layouts. Anything that looks up those tabs through the constants misses them. Each constant should resolve to the id of the real tab.

Right now statsTypeAttack, statsTypeDefence, statsTypeGeneral and statsTypeGoalkeeping map to R.id.statsTypeAttack and its siblings. The tabs themselves are probably declared under ids like attackTab, defenceTab, generalTab and goalkeepingTab. So a findViewById with one of these constants likely returns null, or it matches a stale view rather than the tab the user taps. I'm keeping the public constant names and only changing the R.id each one points to. Callers go through ResourceIdsPrimary, so nothing that uses them needs to change. Renaming the layout ids back would be another option, but that would touch every layout and binding. The other entries in this block, such as statsContainer and stats_guideline, stay as they are.

I still need to check that the new ids exist in every layout where these tabs appear, and that nothing refers to the old R.id names directly. A test should inflate the match-centre stats view and find each of the four tabs through its ResourceIdsPrimary constant. It should assert that each result is non-null and is the expected tab.